When a page asks for a photo from the camera and neither camera nor storage access has been granted, the app pops two separate permission prompts, one for the camera and one for storage. These can collide, so the user may never see the second one. Also, the page's permission query always answers "granted", whatever the real state is. Missing access should be asked for in one prompt. A partial grant should be reported back to the page. The query should tell the truth. And a photo taken without cropping should end up at the path the page asked for.

Today, when `TopicManager` handles an image "get" of type 1 (camera) and both are missing, it calls `ActivityCompat.requestPermissions` twice in a row. The first call asks for CAMERA under `REQCODE_PERMISSION_CAMERA`. The second asks for the two external-storage permissions under `REQCODE_PERMISSION_READ_WRITE`. Only one request can be in flight, so one of them is likely lost and the result handling gets confused. The permission query handler sets `rspPermission` to 0 and then unconditionally to 1. The page is therefore told it has access when it does not.

My plan is to gather whatever is missing into one list and issue a single request. I could instead chain the second request from the first one's result. That keeps two result paths and two prompts, so one request is simpler. The query should answer from `checkCameraPermission` for type 1 and `checkReadWritePermission` otherwise. The single request needs one request code, and the result handling for it still needs a look. If anything is still denied, it should answer the "get" with a failure status instead of waiting forever.

The new test in `PageNetworkAndFileTest` should pin down the following:
- The camera "get" with nothing granted produces exactly one request carrying three permissions.
- Granting only the camera and delivering results of {0, -1, -1} yields status 2 on `response/imageRes/get`.
- The query then answers 1 for type 1 and 0 for type 0.
- Once storage is granted too, a repeat "get" starts the camera intent.
- I write bytes into the file named by the intent's `EXTRA_OUTPUT` under `BinatoneConfig.BASE_DIR` and return RESULT_OK. With `editing` 0, so no crop, I expect status 1 and those same bytes at `avatar/photo.jpg`.